The start-path test launches the app from its launcher but never checks that the member's chat actually connects. Under Robolectric the default network has no validated internet, and the app waits for that before connecting to WuKong, so a launched app never reaches an online chat. Launching should behave like a real user's device, with validated internet, and the start-path test should confirm that the 消息 tab shows 在线. Two test classes also carry identical code that marks the device online, and they should stop duplicating it.

Today WukongSendTest and ChatScreenTest each mark the device online in the same way. They get the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on cm.activeNetwork. launchToFirstScreen does none of this, so a launched AtyMain sits on a network the app treats as offline, and the chat is probably never told to connect. I want the launch to go online too. Adding a third copy makes no sense, so I am moving the body into one top-level deviceOnline() beside launchToFirstScreen. That file already imports RuntimeEnvironment and shadowOf, and I add the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports there. launchToFirstScreen calls it before the content providers are created and before any activity starts, so the app sees validated internet from the start.

In WukongSendTest the inline block becomes a single deviceOnline() call right after AppContext.init. Its now-unused connectivity and shadow imports go, and the com.dorrenex.chat.deviceOnline import comes in. ChatScreenTest's @Before online() becomes a one-liner. Running deviceOnline twice should be harmless, because it only overwrites the capabilities of the active network. The behaviour to pin down goes in StartPathTest. On the second launch, it clicks the 消息 tab through its semantics OnClick action and waits with AppServer.idleUntil until 在线 appears in the screen text. That proves the chat connects once a launch happens on an online device.